The receipt-history loader builds its response type through a class with an unclear short name, d.e.a.a0.a, instead of Gson's public type-capture class. The code should refer to Gson by its real public name, so it reads clearly and builds against the standard library.

Right now loadData passes FNRequest.RequestFactory.createCached an anonymous subclass of d.e.a.a0.a, parameterised with FNResponseData<List<ReceiptHistoryBean>>. It calls getType() on that subclass so the response parser knows the full generic shape. This is the same trick Gson's TypeToken uses, and sibling classes such as OrderPlanOperator, OrderCreator and ChangeCarPresenter are being moved onto com.google.gson.reflect.TypeToken at the same time. So I switch this call too, writing the fully qualified name inline rather than touching this file's imports. The anonymous-subclass braces must stay: a plain class literal would erase the List<ReceiptHistoryBean> argument, and the parser would probably produce untyped maps instead of beans.

Nothing else in the callback changes; onSuccess still hands the list to callback.onDataLoaded. Any remaining d.e.a references in this file still need a look. A test should check that a canned ticket-history response is delivered to onDataLoaded as a List of ReceiptHistoryBean, not of generic maps.